Several problems in the project plan domain need fixing together. Deleting a plan task that is still referenced silently does nothing instead of telling the user why. The month-plan sync after a department change applies date functions to plan year and month fields and so picks the wrong rows. Excel import misassigns values for unknown column keys. The "v 1.0" release check is case-sensitive. A failed plan lookup looks like "no plans". The project score report ignores its company, date and project filters and reports the page size as the total. All of these should behave as expected.

Today beforeRemove works out isDepend and, when it is true, skips super.beforeRemove but returns normally. The caller then believes the remove went through while nothing happened, or worse, proceeds without the parent checks. I want a referenced task to refuse removal with a BfpException carrying a Chinese message that the plan task is referenced and cannot be deleted. The non-dependent path stays as it is.

The three TMONTHPLANADJUSTline updates that react to a department change filter with year(jh.fplanYear) and month(jh.fplanMonth). The comparison against plain ints from Calendar suggests fplanYear and fplanMonth probably already hold the year and month numbers. If so, applying year() and month() treats them as dates and yields nonsense. Comparing the columns directly is the fix, keeping the same shape: a later year, or the same year with a month at or after the current one. I should confirm the column types before relying on this.

In the import loop, mProperty is never reset per key. When no property code matches, it keeps the last property iterated, which is not the key, while value_object stays null. The row then sets a null into an unrelated property. It is also null if the property list is empty. Rather than restructuring with a found flag, I skip the key after the search whenever mProperty is null or its code does not equal the key. That covers both the empty-list case and the no-match case without touching the error-collection logic in sb.

The first-version check uses equals("v 1.0"). A release typed "V 1.0" is then handled as a later version, and it looks up a published plan that may not exist, which throws. equalsIgnoreCase is enough here. In findProjctPlanByProject, a SysException is printed, logged and swallowed, so the empty list looks like "no plans". I rethrow after logging. I still need to check that the method signature declares SysException, and that callers relying on the empty list can cope.

findProjectScorePage accepts company, project, begindate and enddate but only filters on the current server month and year. I keep that month and year restriction and narrow it further with bound parameters. Company goes against pp.fCompanyOid, and begindate against ppl.frealEndDate with >=. For enddate I use < dateadd(day,1,?) so the whole end day counts even when frealEndDate carries a time. The report's project condition probably arrives as comma-separated project codes, not oids. So I split it, trim each code, and use a placeholder per code in a subquery on TPROJECT.fcode that matches depment.projectoid. All of these predicates must sit before the GROUP BY, which stays last. The paged query then needs the findBySQLPage overload that takes parameters, and I should check that it exists in the DAO. totalNumber is currently rs.size(), which is just the page's row count. I replace it with a count(*) over the same select plus Group, using the same params. The result shape, a list whose first element is a list holding a Number, needs verifying against findBySQL. The count still runs only when the page is non-empty, so an out-of-range page reports 0.

Tests should pin down several things. Removing a referenced task must throw. Removing an unreferenced one must still go through. The sync must pick rows by numeric year and month, including the boundary month. An import row with an unknown key must leave other properties untouched. "V 1.0" must be treated as the first version. A DAO failure in the plan lookup must surface to the caller. The score report must honour each filter, including an end date whose rows carry times during that day, and must return a total larger than the page size when there are more rows.